The tab host's view contract still says "web view" when the presenter asks it to open a content hub link, which ties the presenter to how the screen happens to be shown. The tab host activity also carries a foreground check for tab screens that no longer seems to serve a purpose. The contract should describe intent only, and the dead helper should go.

The presenter, on a ContentHubLink, first selects home through showFragment with NavigationItem.HOME and then calls openContentHubWebView on its view. The activity meets that by building a header map with X-NLK-User-Agent set to shopapp and calling showWebViewFragment with the link's url. Whether a web view is used is the activity's business, so I rename the contract method to openContentHub in TabHostPresenter's view interface, in the presenter's call, and in TabHostActivity's override. The body stays as it is. I prefer a plain rename to adding a second method and deprecating the old one, because the interface and its callers live in the project and can move in one step. Any other class that implements this view interface, or any test double, probably needs the same rename and still needs a look.

The activity also has canNavigate(), which returns true only while the lifecycle is at least RESUMED. It is probably unused now, so I remove it and the Lifecycle import with it. I still need to search the tab fragments for callers first. A presenter test should check that a content hub link selects home and then calls openContentHub with the same link, in that order.